The group member screen sometimes shows an empty member list, or triggers an unneeded re-fetch of the group, right after members are refreshed from the server. The refresh clears the stored members for the group at once and writes the new ones later, so a read that lands in between finds nothing. Also, after a successful server fetch the list is filled straight from the response, so it skips the usual handling, such as marking the current user and the count title. Reads should never see a half-written member set, and fetched members should display like locally loaded ones.

Right now `updateGroupMembers` calls `mGroupMemberManager.deleteGroupAllMembers` on the calling thread. It then starts a background thread that sets `group_id` and `role` on each participant and calls `insertOrUpdateGroupMember`. Meanwhile `queryMember` calls `queryAll` for the group. If that call comes after the delete but before the inserts finish, it gets an empty list. An empty result makes `queryMember` call `GroupMangerHandler.getNewGroup(group_id, null)`, so the user sees no members and a pointless network request goes out. The comment next to the delete already names this window.

I want the delete and all the inserts to form one unit that readers wait for. The simple way is to move the delete into the background thread and wrap it and the insert loop in `synchronized (mGroupMemberManager)`. Then `queryMember` wraps its `queryAll` in the same lock. I could use a database transaction inside the manager instead, but the manager's internals still need a look, and a lock on the shared instance here covers the race without changing that class. One cost: a read on the UI thread can now block until the write finishes. For group-sized lists I expect that to be short, but it is worth keeping an eye on. The empty-list fallback stays, and it still fires when a group really has no stored rows.

The second problem is in the members-list callback. On success it builds a fresh `GroupMemberAdapter` from `result.participants` and sets it directly, so it skips everything `showMembers` does: the `type == 1` pass that compares each `cust_id` with `QYXApplication.getCustId()`, and the title count for the other types. I plan to split `showMembers` into the existing no-argument version, which queries the database, and an overload that takes a list and does the rest. The callback then passes a copy of `result.participants`. The copy matters because `updateGroupMembers` changes those same entity objects on its thread. A new list means the activity's `mArrayList` is not the list handed to the writer, although the entities inside it are still shared. That sharing is probably harmless, since the writer only sets `group_id` and `role`.

Tests should check that a read made while `updateGroupMembers` is running returns either the old full set or the new full set, never an empty one, and never triggers `getNewGroup`. They should also check that a successful fetch shows the same current-user marking and count title as a load from the database. A null or empty `members` list should still return early without deleting anything.